The MPEG-DASH H.264 media reader decides what goes into each chunk (combined audio+video, video only, or audio only) by comparing the chunk type against bare numbers 0, 1 and 2. Other DASH classes, such as the index item, chunk-id parser and writer handler, use the same bare numbers. Nothing ties these places together, so the meaning lives in one comment and in people's heads. I want the chunk types referred to by name everywhere they are used, matching the shared DASH constants. Readers should see at a glance which branch handles which media, and a future change to the numbering should not break one place silently. Behaviour must not change.

Today the reader branches on `chunkType` in several places. One switch sets `includeVideo` and `includeAudio` on the chunk. The FLV packet loop keeps video packets (type 9) only when the chunk type is 0 or 1, and audio packets (type 8) only when it is 0 or 2. The fragment writer setup adds a video track for 0 or 1 and an audio track for 0 or 2. Two more switches build the init segment and assign track ids: for case 0 with both media present, video gets `trackId = 2`. For case 1, video gets `trackId = 1`, and for case 2, audio gets `trackId = 1`. All of this relies on an unwritten agreement that 0 means audio and video, 1 means video, and 2 means audio. That agreement is only spelled out in a comment in the writer handler.

The trouble is that the agreement is spread across several classes. The index item builds chunks with `new MPEGDashDashChunk(0, …)`, `(1, …)` and `(2, …)`. The chunk-id parser compares against 2 for audio mime types, and `MPEGDashUtils.chunkTypeStrToId` returns an index into `IMPEGDashConstants.CHUNK_TYPE_STRINGS`. If any one of these drifted, the reader would quietly produce the wrong tracks with no compile error. Since `IMPEGDashConstants` already holds the chunk type strings, I'll name the values there: `CHUNK_TYPE_MEDIA`, `CHUNK_TYPE_VIDEO`, `CHUNK_TYPE_AUDIO`, plus an unknown value for the -1 default. I'll add the import and swap every chunk-type literal in this reader for those names.

I considered an enum, but `chunkType` is a plain int. It is passed through the `MPEGDashDashChunk` constructor, parsed from strings by index, and stored as an int in `MPEGDashChunkId`. Turning it into an enum would ripple through all of that for no change in behaviour. Int constants keep the types as they are and only add names. They do have to be compile-time constants (static final, set from literals) so they still work as `case` labels. Putting them in the interface gives that for free.

The values must stay 0, 1 and 2, and they must line up with the order of `CHUNK_TYPE_STRINGS`, because `chunkTypeStrToId` returns the matching position `i`. The unknown value should stay -1 so any default handling sees the same input. I'm deliberately leaving `packetType == 9` and `packetType == 8` alone. Those are FLV tag types, not chunk types, and mixing them into this work would blur it.

The same renaming fits the other classes that share these numbers: the index item's chunk constructors, with the initialization index -1 getting its own name; the format and type checks in `MPEGDashChunkId`; and the defaults in `MPEGDashUtils`. The writer handler builds its media chunk this way too. Its audio chunk and any other remaining literal call sites still need a look afterwards, so the numbering isn't left half converted.

Since nothing should behave differently, tests should hold the existing results steady. The constants should equal 0, 1 and 2, and `chunkTypeStrToId` should map each entry of `CHUNK_TYPE_STRINGS` to the matching constant. For each chunk type, the reader should set the same `includeVideo`/`includeAudio` flags and keep the same packets. It should also give the same track ids in the init segment: video 2 in a combined chunk with both media, and 1 in the single-media cases.